In the passengers bubble, the add-passenger and remove-passenger icons show the wrong way round. When removing a passenger should be possible, the remove icon is hidden and the add icon appears, and the reverse also happens. The container also hides at the wrong times. Each icon should appear exactly when its own action is available, so riders can adjust the passenger count correctly.

Right now this block, which sets the icons after starting a 150 ms delayed transition, bases both icons on shouldRemoveBeVisible, and inverts it. removePassengerIcon gets GONE and minScale alpha when removal should be visible. addPassengerIcon is driven by that same remove flag rather than by shouldAddBeVisible. The container-hiding check also reads !shouldRemoveBeVisible, so its trigger is tied to the remove state. The cause is inverted ternaries plus the wrong flag on the add icon.

I'll make removePassengerIcon follow shouldRemoveBeVisible directly (VISIBLE and unitScale when true) and addPassengerIcon follow shouldAddBeVisible. I'll switch the hideContainer() condition and its comment to !shouldAddBeVisible. Because the flags are now independent, both icons can show at once, or neither. I should confirm the layout handles that and that shouldAddBeVisible is computed correctly upstream. A test should check each icon's visibility and alpha for all four flag combinations, and that hideContainer() runs only when add is not available.